The task card listener used by the guide dialog on the module event detail screen no longer fits the adapter's task listener. The adapter now calls back through a click-oriented interface with different method names, so this class no longer matches it. Cards in the dialog still need to behave exactly as before. A refresh request and a tap on a task should reach the screen's event task listener. Every other card action should stay ignored, so the dialog neither reacts to headers, footers, scrolling or promo buttons nor starts anything extra.

Today TaskCardListener implements PaintingTaskAdapter.OnTaskActionListener. Only two callbacks do real work. onRefreshTask checks the task is non-null and forwards it, with the immediately flag, to activity.eventTaskListener.refreshTask. onItemClick checks the task and forwards it to eventTaskListener.onTaskClick. The remaining callbacks are empty: onSwipeChanged, onDragStart, onScrolled, onPreview, onDragEnd, onPageChanged, onCancel and onFocusChanged. onItemLongClick only runs the null check. The adapter side has probably moved to OnTaskClickListener with a different set of names, so the old overrides no longer match anything. The ad callback base for DelayedTaskOpener is being renamed alongside, which points to a wider rename rather than a change in behaviour.

I'll point the class at OnTaskClickListener and rename each override to the callback with the same parameter list. onRefreshTask becomes onTaskSelected (task, boolean). onItemClick becomes onTaskClick (int, task). onSwipeChanged becomes onLongClickStateChanged (boolean, two nullable views). onScrolled becomes onListScrolled (two floats). onPreview becomes taskLongClick with the long bitmap signature. onItemLongClick becomes onTaskImageClick. The no-argument callbacks map to onHeaderClick, onFooterClick, onReload, onUnlockHalloweenPicsClick and onExploreMoreClick. Their mapping isn't fixed by signature, but since every one of them is an empty body, the choice doesn't affect behaviour. I'm keeping the bodies as they are rather than wrapping the old interface in a shim. A bridge layer would only add indirection for a class whose whole job is to forward two calls.

One edge worth keeping is the immediately flag. With false, refreshTask does nothing, per the existing comment, and that should still hold after the rename. The null checks through KotlinIntrinsics.checkNotNullParameter stay on the same three methods. The remark about a long press now sits on onTaskImageClick, so its wording probably deserves a second look. I still need to confirm that the interface really declares all eleven methods with these exact signatures. Any other implementer of the old interface will need the same treatment.

A test should check that onTaskSelected passes the same task and flag to refreshTask. It should check that onTaskClick reaches eventTaskListener.onTaskClick with the task. It should confirm that the header, footer, reload, scroll, long-click and promo callbacks trigger nothing on the activity. A null task passed to the checked methods should still throw.